The rounding rule used by ScriptedEntity is called through method names that differ from the wording its callers use. The entity's own comments talk about transforming the value and about the interpolator's default. I want the rule's entry points to be available under the names callers use, and ScriptedEntity to call them by those names. Behaviour must stay exactly the same. The tests should also configure entities through Object-array setters rather than writing fields directly.

Today ScriptedEntity handles the value like this. If the value is non-zero and Interpolator.apply on it returns 0.0, it replaces the value with Interpolator.fallback, passing the timestamp XORed with a fixed mask. It then caps the value at bounds.max, and zero also becomes the maximum. Last, it stores apply of the capped value as transformedValue, and the capped value itself as currentValue.

I don't want to rename apply and fallback outright. CurveEvaluatorUp and CurveEvaluatorDown still call fallback, and other code probably uses both names too. Instead I'm giving Interpolator three thin aliases that delegate straight to the existing methods: transform and round forward to apply, and defaultValue forwards to fallback. ScriptedEntity then calls transform in both places and defaultValue in the zero-result branch. Its comment that mentions the fallback changes to match. Because these are pure delegations, the masking, the zero guard, the cap and the order of the listener calls do not change. An interpolatorIndex outside Interpolator.values() still throws ArrayIndexOutOfBoundsException. fallback's body returns 1/scale, or Double.MIN_VALUE when scale is zero, and it doesn't seem to read its argument. The comment's claim that the default comes from the masked timestamp deserves a separate look.

On the test side, ScriptedEntityTest should stop assigning interpolatorIndex, bounds and scale directly, so EntityBase needs Object-array setters for those three. BaseElement needs the same for the curve tests. The tests should pin the worked example with a maximum of 10: 15 becomes 10, 0.0 becomes 10, and 4 stays 4. They should also check that transformedValue equals the transform of the capped value, and that a non-zero input that rounds to zero is replaced by the rule's default.